When a phone call interrupts radio playback, the radio pauses and then resumes once the call ends. That auto-resume should happen only for the call that actually caused the pause. If the user later pauses playback and then makes or takes another call, the radio must stay paused when that call ends. This needs to be locked down so it can't quietly break.

The telephony handling pauses the player on RINGING or OFFHOOK and resumes it on IDLE. It probably does this by remembering that a call caused the pause. The risk is that this memory survives the first resume. If it does, a user pause followed by a second call would wrongly restart playback when that call goes back to IDLE. I still need to check how the listener stores and clears that state. Rather than reasoning about it, I want a regression test in RadioTest that runs the real sequence through Robolectric. I use the existing playNightRadio and player() helpers. I drive call states through a ShadowTelephonyManager taken from the app's telephony service, which means adding that import.

The test first checks the normal cycle: RINGING pauses playback, and IDLE resumes it. The user then taps iv_play_pause, and playback is confirmed paused. A second call goes through OFFHOOK and then IDLE, which also covers outgoing calls and not just ringing ones. After that call I advance playback with play(100), so any delayed or posted resume has a chance to fire. Only then do I assert that the player is still not playing. Checking right after IDLE, without that wait, could pass even when a late resume would break the behavior.